WorkManager in the app is currently set up eagerly at process start through the library's default automatic startup, which adds work to every launch even when no background work is needed. It should instead start only when it is first used, still with default settings, so cold start stays lighter.

Right now App extends Application and implements only PurchaseUpdateListener. Scheduling goes through a scheduler that enqueues requestBuilder.build(), and WorkManager presumably gets its configuration from the library's automatic startup. To let WorkManager initialize lazily on first use, I have App implement androidx.work.Configuration.Provider and override getWorkManagerConfiguration to return a plain Configuration.Builder().build(). That keeps the behavior of the default configuration and moves only the timing. I write the types fully qualified so they don't collide with any other Configuration class this file might import. I prefer this over calling WorkManager.initialize in onCreate, because that would still run at every launch.

On-demand initialization only works once the default WorkManager initializer is removed from the merged manifest, probably by adding a tools:node="remove" entry for the startup provider or initializer. I still need to check the manifest and dependency versions. A test should confirm that WorkManager.getInstance(context) returns a working instance after cold start and that work enqueued by the existing scheduling code still runs. It should also confirm there is no "WorkManager is already initialized" or "not initialized" crash.